The leaderboard fragment no longer compiles. Its row click handling and its clickable-view list point at R.id_2 identifiers, which are not the project's generated ids. The call that opens the team preview also passes a named argument, dismissAtfinish, that the shared startActivity helper does not accept. The fragment needs to build against the current base-class and resource APIs, and opening rows must behave exactly as it does now.

Right now the leaderboard adapter's onClick branches on R.id_2.ll_main, R.id_2.tv_switch_team and R.id_2.txt_winner, and registers those same ids as clickable views. The row views in row_leaderboard are referenced elsewhere through the normal R.id class. Sibling fragments already use R.id.ll_main in their adapters, so R.id_2 is probably not a real generated class. I'm switching every reference to R.id, in both the when branches and the listOf of clickable views. I'm leaving the branch logic alone. Upcoming matches still open another user's profile, and own rows or started matches still open the preview. The switch-team label still acts only when visible, and the winner tooltip still shows only for multiple prizes or gadgets.

The team preview launch passes dismissAtfinish = true. The other fragments that are changing alongside this one now call startActivity with shouldAnimate, so that looks like the helper's current parameter name. I'll pass shouldAnimate = true. I'm not certain what dismissAtfinish did, and it might have meant finishing the host rather than animating. I still need to check the base startActivity to make sure shouldAnimate covers the intended behavior. A quick test should confirm that the fragment compiles and that tapping ll_main on an upcoming other-user row and on an own row goes to the right screen. It should also confirm the switch-team tap is ignored when that label is hidden.